The signal-request config class names its fields a through f. The only key to them is a Javadoc legend, so readers of the request-building code see things like `config.d` and `config.f`. The fields should carry names that say what they hold, so the code reads without looking the legend up.

Class `n` holds one signal request's inputs: client id, SDK key, app version, the guarded request as JSON, the custom events and the user agent. These are stored in fields a to f. The constructor parameters already have meaningful names, so I rename the fields to match them: clientId, key, version, request, events, userAgent. I also drop the letter legend from the class comment, since it would be redundant. The class name itself stays as `n` for now. I am only touching its members, and renaming the class would spread to every declaration of it.

Every reader of these fields has to follow. `RequestBodyBuilder.buildRequestBody` reads `config.d`, `config.f` and `config.e`, and I update it along with the other helper renames around it. Other users of `config.a`, `.b` and `.c` probably exist elsewhere, so I still need to find and update them. Behaviour is meant to be unchanged. A test should pin down that the built form body still carries the same payload, user agent and events string, with "[]" when events is null.